The generated binding classes call ViewDataBinding through unclear single-letter names such as a(...), and they pass the binding component as a plain Object. Because of this they do not build against the real data binding library. They should use the library's actual API, so the product detail screen and the other bound layouts compile and work.

AbstractProductDetailBinding takes bindingComponent as an Object and passes it straight to the ViewDataBinding super constructor, which expects a DataBindingComponent. It then registers the included subscribe layout with a(this.bottomSubscribe). Neither lines up with the library's public surface. The concrete ProductDetailBinding has the same issue with its includes table, mapBindings, setRootTag, invalidateAll, setVariable, onFieldChange and executeBindings. So every abstract binding in the project needs the cast at its super call, and ProductDetailBinding needs its overrides renamed so they still override.

I'm casting at the super call instead of changing the constructor parameter to DataBindingComponent. Several subclasses and callers already pass Object, and casting keeps their signatures untouched. A null component still passes through the cast. A component of any other type would now throw ClassCastException when the binding is built.

The call becomes setContainedBinding. The included subscribe binding must still be registered right after it is assigned, so it stays linked to this binding.

A build should pin this down: it must compile against the library. At runtime, a change on the included subscribe binding should arrive as localFieldId 0 and be handled by onChangeSubscribe.